On the "manage" tab of My activities, loading the next page does not show the new records as new rows. The adapter reports them as changed rows instead. The tab should behave like the concern and participation tabs, where the next page's records come in as rows inserted below the existing ones.

When `page` is not 1, `setData` appends `recordss` to `records` and then calls `notifyItemRangeChanged(itemCont, records.size())`. The second argument there is a count, but it is given the full list size. So it claims more rows changed than exist past `itemCont`. It also calls the new rows "changed" when they are really insertions. The RecyclerView ends up with a wrong idea of how many items it holds, and it may not animate the new rows or lay them out correctly. Page 1 uses `notifyDataSetChanged` after replacing the list, and that path is fine.

I'll switch the append to `notifyItemRangeInserted(itemCont, recordss.size())`. Here `itemCont` is the row count before the append, and `recordss.size()` is the size of the new page only. Calling `notifyDataSetChanged` for appends too would be simpler, but it throws away the incremental update. The callers need to pass the pre-append count as `itemCont`, and I should check that they do. I'll update the Javadoc to say this. The new test case loads more on tab 2 and checks that the next page's rows arrive as new rows inserted under the first ones.